When the app starts, the previous run's session token and user name are still in the default shared preferences. On a device the app is never properly terminated, so stale login state carries into the next launch. Each launch should begin with no stored session or user.

In MyApplication.onCreate, prefs is loaded from the default shared preferences, and then fonts and images are set up. Nothing clears the stored session or user. Clearing probably happens only in onTerminate, and Android does not call that on real devices. So "pref_session" and "pref_user_name" survive a restart, and code that reads them can act on a dead session. The simplest fix is in onCreate, right after prefs is assigned: call the existing saveSession("") and saveUser(null) instead of writing to prefs directly, so the key handling stays in one place. I still need to confirm that saveUser(null) and an empty saveSession actually remove the keys, rather than storing an empty string or null. The test expects contains() to be false.

In the startup test in ApplicationTest, I seed both keys with commit() before calling app.onCreate(). Afterwards I assert that neither key is present, next to the existing checks on typefaces and images.